The class that runs the favourites sync is named DailyContentLoader, which misleads anyone reading the code. It says nothing about favourites and suggests it loads daily content. It should carry a name that says what it does, so callers and tests read clearly.

Today FavoriteSyncTask holds a reference to a DailyContentLoader and reaches through it for loader.api to parse the server's favourite_list reply. The class's own doc comment describes only favourites syncing: merging both lists, or on start making the server keep this device's list. The name is simply wrong for what it does. I rename the class to FavoriteSync and leave its constructor and api field as they are. I also rename the task's field from loader to sync so the call site reads sync.api.parseFavorites. Behaviour does not change. The merge flag and the early return on an empty nickname or cookie stay the same.

Every reference has to follow the rename. That covers MainActivity_daily's field and its construction in onCreate, plus the import and call in LoginActTest. Other users of the old name still need a grep. The existing LoginActTest check, that a favourite removed locally disappears from the server list after start(), should keep passing unchanged. It pins down that the rename altered nothing.